The screen classes in the banking client have names that say nothing about what they show, and some point the wrong way. The Accounts menu is called MainMenuScreen, the real main menu is MainMenuFactory, the login screen is TransferFormScreen, and the account list is RecordListScreen3. Tests and comments that wait on these screens read as nonsense, which makes navigation steps hard to follow and easy to get wrong. I want every screen named for what it is, with the test helpers and the job tests updated to match. Behaviour and key sequences should not change.

The test helpers step through the app by pressing keys and then waiting until a screen of a given class is current. Today, openAccountList presses select and waits for MainMenuScreen, which is really the Accounts menu (S448). It then waits for RecordListScreen3, which is the balance list (S450). addAccount waits on NewRecordScreen. openTransferForm waits on ServiceMenuScreen for the statement and transfer menu (S458). sendTransfer and newIbanDestination cast to PagedListScreen and DetailForm. The Javadoc already describes these screens properly; only the class names are misleading.

The screens are getting names that match that Javadoc. The Accounts menu becomes AccountsMenuScreen and the main menu takes the name MainMenuScreen. The balance list becomes AccountListScreen and the add form becomes AddAccountScreen. The S458 menu becomes StatementTransferMenuScreen, the S542 transfer becomes AccountTransferScreen and the S543 IBAN transfer becomes IbanTransferForm. Elsewhere, TransferFormScreen becomes LoginScreen and AltAmountInputScreen becomes PagedListSettingsScreen.

One could leave the classes alone and only improve the comments, but the await calls are what a reader follows. A comment saying "Accounts menu" above a wait for MainMenuScreen is exactly the confusion I want gone.

The dangerous part is that MainMenuScreen stays a valid name but changes meaning. A stale await(h, MainMenuScreen.class) still compiles and would now wait for the wrong screen. That probably shows up as a timeout rather than a compile error. So I go through every use instead of relying on the compiler. In addAccounts, the first wait becomes MainMenuScreen where it was MainMenuFactory, and the final wait after leaving the list becomes AccountsMenuScreen. RowsPerPageJobTest and AccountListJobTest have the same pattern in their logout and re-entry sequences.

Some lookups are by string, so the compiler won't catch them either. The navigator's class table resolves screens through Class.forName on names like "unnamed.AccountsMenuScreen". If one of those names is missing, the entries after it are never added and the partial table is kept. Those strings must match the renamed classes exactly. Field reflection such as AccountSteps.field(AccountTransferScreen.class, "itemList", ...) depends on the field name, which stays as it is. Comments that mention old names, like PagedListScreen.reload, need updating as well.

For verification, the existing job tests are the check: account list, rows per page and the transfer flows. They should pass with identical key presses and identical assertions on rows, replies and selected indexes. Each await now names the screen it actually expects, so a test that passes shows that the renamed classes line up with the real navigation. I should also run the app once to confirm that the navigator's class table fills completely.